Logging in the seller app goes through a logger whose class and method names (a_2, a, n, c) say nothing about what they do. Call sites such as the barcode-added observer are hard to read and review. The logging calls should read as what they do: tag, debug, warn, error.

Today AddBarcodeDoneObserver runs the Update action inside runCatching, after a `data as Boolean` cast. On failure it calls a_2.a.n("NavigationArgument") and then a_2.a.c(it). From the other call sites I infer that n sets a tag and c logs a value. The names are unclear, though, and every reader has to work this out again. The same pattern is repeated in the edit-barcodes, edit-media, dashboards and use-case code. So I want one readable logger that forwards to Timber, and I will switch all these call sites in one pass rather than adding comments around cryptic calls that would keep drifting.

Here the fix is the import plus two calls, which become logger.tag(...) followed by logger.debugValue(it). Timber's tag applies only to the next message, so the two calls must stay adjacent with nothing logged in between. A test should pin down two things. A non-Boolean payload must produce a debug entry tagged "NavigationArgument" and must not crash. A valid payload must still send ProductBarcodeAction.Update.